Many screens still cast the result of findViewById, for example when passing the empty-state image to setEmptyView in MessageAllActivity. These casts are redundant now that findViewById infers its return type. They add noise, trigger lint warnings and keep otherwise unused imports around. The code should read cleanly without them and behave exactly as before.

In MessageAllActivity, the empty view for mRecyclerView is fetched with findViewById(R.id.iv_empty) and explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic, the compiler infers the type from setEmptyView's parameter, whether that parameter is View or ImageView. So I can drop the cast and then the import without changing behaviour. mRecyclerView = findViewById(R.id.rv_message) already relies on this inference, which confirms the approach fits this file.

I am applying the same cleanup to the order and home fragments and to the other activities, so the style stays uniform. Where a local variable still needs the type, as with ivEmpty in IncomeExpensesActivity, I keep the declared type and only remove the cast. A clean build with no unused-import or redundant-cast warnings is the check. The empty-state image should still appear when the message list is empty.